The main screen's progress bar only hears about downloader sync through the Application class, which re-posts every sync start and end as a separate download event. The screen should respond directly to the update process starting and finishing, without this extra relay layer.

Right now Application has two onEvent handlers. One receives SyncStartedEvent and posts a DownloadStartedEvent through EventBus.getDefault().c(...). The other receives SyncEndedEvent and posts a DownloadFinishedEvent. GEMainActivity listens for those two events on the main thread. On start it shows an indeterminate progressBar. On finish it hides the bar and calls refreshAll. The relay exists only to rename events, which keeps Application tied to the downloader's sync events. I could keep the relay and just rename the events, but that leaves the pointless hop in place. So I drop both handlers and their imports, and GEMainActivity subscribes to UpdateStartedEvent and to PlaceholderMarker instead. That second name is unclear for a "finished" event.

Some things still need a look. I have to confirm that whatever posts these two events does so at the right points. I also need to check that DownloadStartedEvent and DownloadFinishedEvent have no other subscribers that would lose their signal. A test should pin down three things. A start event makes the bar visible and indeterminate. The finish event hides it and triggers a refresh. Each sync produces exactly one start and one finish, with none duplicated.